Every HTTP call that chains off HttpManager needs a hand-written cast, such as wrapping post(...).upJson(...) in (PostRequest), or an explicit type argument like HttpManager.<CartBean>get. This is noisy and fails only at runtime if wrong. Callers should be able to chain these calls and execute them with no casts or type hints.

In this fragment the goods search builds a JSON body, posts it to searchProductInfos with paging and other parameters in the query string, and casts the result of upJson(maine) to PostRequest before calling execute. The cast is probably needed because the chained builder methods in HttpManager's request types hand back a wider type than the concrete request. The same workaround shows up in GoodsFragment, the promotion adapters, and CartFragment's explicit generic arguments.

The fix belongs in how HttpManager and the request builders declare their return types. Adding helper wrappers at each call site would keep the problem in place. Once post and get return the concrete request type all the way through chains like upJson and syncRequest, I can drop the cast here and remove the PostRequest import, which is then unused. The URL, body and SimpleCallBack<QuickOrderBean> stay exactly as they are, so behaviour should not change. A build of every touched call site is the main check. After that, a quick run of the quick-order search should confirm it still pages and fills the adapter.